The view binding classes, ItemAliSubscribeBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. These do not match the AndroidX libraries the app relies on, so the bindings should reference the real AndroidX types and compile cleanly against them.

Today ItemAliSubscribeBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. It implements ViewBinding and marks the parent parameter of inflate with @Nullable2. Those package paths are not AndroidX, and it is unclear what Nullable2 refers to. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the standard @Nullable on the parent.

I could add local shim types under the old package names, but then these classes would not implement the real androidx.viewbinding.ViewBinding that callers and the library probably expect. So I correct the imports at the source. The same import block and the same inflate annotation recur in the other binding classes, including DialogStatementBinding, SoftUpdateProgressBinding and TipDialogBinding, so they need the same edit. I still need to look through the remaining files for any leftover reference to the old packages or to Nullable2.

Behaviour of inflate and bind stays the same. The main check is that the project compiles and that each binding is still usable as an AndroidX ViewBinding.